The dependency wiring in ComponentProviderFactory is hard to read because the FileSystem values it fetches from the module's provider go by the meaningless names bf and bf2. When wiring NavigationViewModel and VaultViewModel, a reader cannot tell at a glance what these arguments are. The local names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup that also gives the composable content class a more accurate name.

In the provider switch, case 1 takes a KeyConfig from comp.getVault(), a FileSystem from mod.fileSystemProvider, and CryptoPreferences from comp.preferencesProvider, then builds a NavigationViewModel. Case 3 does the same kind of fetching for VaultViewModel. In both cases the module's FileSystem lands in a local called bf or bf2, which tells the reader nothing. This is worse in case 3 because a second FileSystem, fs, also comes from comp.fileSystemProvider. It is easy to mix up which one is passed to the constructor and which one goes into the C5.m_2.g null check. I will rename them fileSystem and fileSystem2 and keep the numeric suffix, following the prefs/prefs2 pattern already used here.

This is a pure rename. The order of provider calls, the casts, and the constructor arguments all stay the same. The comments about getVault possibly restarting the app and about each call creating its own CredentialVerifier also stay as they are. I am not merging fs and fileSystem2, because they come from different providers and that would change behaviour. Alongside this, the composable content class is being renamed, and the Activity's setContent call has to use the new name. No new test is needed beyond confirming that both view models still resolve through the factory.